Qualified names cannot be put in order today, so sets or maps keyed by them, and lists of metadata items, cannot be sorted or shown in a stable order. Names should have a natural ordering, by namespace and then by local name, that agrees with their identity-based equality.

QualifiedName instances are shared, so two names are equal exactly when they are the same object. The class offers no ordering, which rules out a TreeMap or sorting with natural order. Callers would each have to write a comparator. Global metadata is probably moving to lists of named items, and those will want a predictable order. I prefer to make the class Comparable itself rather than ship a separate comparator. Because instances are shared, compareTo can return 0 exactly when the two names are the same object. That keeps the natural order consistent with equals, as long as the shared-instance guarantee holds.

Edge cases come first. The same object returns 0 at once. A null argument returns 1, so null sorts first. A name with no namespace sorts before any name that has one. Namespaces are compared with string equality and then compareTo, and only on a tie do local names decide. This assumes _name is never null, which still needs checking against getQualifiedName.

Tests should check that the result is 0 only for the same instance. They should check that a missing namespace sorts before a present one, that namespace order outranks local-name order, that swapping the operands flips the sign, and that a null argument gives a positive result.